The update button's click path in ActionClickListener2 is hard to follow because the names it relies on are unclear: a loading call named e(), a vague waitingButton, and a status observed through another e(). Descriptive names would let maintainers see that this path starts a sync and shows progress.

In mode 0 the listener disables owner.updateButton, turns off auto-end on owner.waitingButton, and calls its e() method, which probably shows loading. It then calls UpdateRequester.request(context, false) and subscribes to getStatus() through another e(), using the fragment's view lifecycle owner and a WorkerStateObserver that wraps FragmentObserver(owner, 26). The behaviour seems correct. The problem is that nothing in the names says what happens. I would rather rename than add comments, because comments drift. The button field becomes waitingUpdateButton, its loading call becomes showLoading(), and the requester becomes a sync helper in app.sync named AppUtils, which exposes getSyncState() and the usual observe().

That new name collides with the existing app.util.AppUtils base class. I rename that class to PermissionTask and update subclasses such as LocationRequest2. I still need to check the fragment, the button class and every other caller of the old names. A test should confirm that a mode 0 click still disables updateButton, shows loading with auto-end off, passes false as the second argument, and observes with the view lifecycle owner.